The Pangle native ad adapter no longer builds. The ad-view callback interface it implements has been reworked, the network config now comes from a different registry, and the reflection and URL lookup helpers it relies on have changed shape. The adapter still uses the old entry points, so Pangle native ads cannot be observed. Bring the adapter in line with the current interface and helpers so that, for a Pangle native ad, we again extract the landing page, the image or video link, the creative id and the description. Extraction should behave as before, including when parts of the config are missing.

The adapter currently overrides `loadAd`, `getAdData`, `reset` and `getVoidResult`. The callback interface now declares `startObserving`, `getJsonData` and `release`, and it gives `getAdFormat` a default of null, so the adapter does not have to provide it. I rename the three lifecycle overrides and keep their bodies. `getVoidResult` no longer matches anything in the interface, so it probably becomes a plain member rather than an override. Whether anything still calls it needs a look. `loadConfig` has to read from `AdNetworkRegistry` instead of `ConfigManager`. I keep the hard cast to `NativeAdNetworkConfig`, because the comment explicitly relies on construction failing when the entry is missing or has the wrong type.

For the JSON payload, `FacebookJsonBuilder.extractJson` is now called with positional arguments, and it no longer takes nullable keys or a nullable depth. When the config is null I pass an empty key array and a depth of 5, so a missing config still produces a well-defined call instead of a type error. The `me` value is still passed as it is.

The landing-page lookup used a generic `ObjectLookup.getStringOrEmpty<String>`. I am adding a non-generic version to `ObjectLookup`. It searches below the root object, to the given depth (default 5), for strings that are at least `keyStartSize` characters long and contain the key, and it returns them wrapped as `ExtractedValue<String>`. On that type `value` is now a property, not a call, so the candidate check becomes `it.value.startsWith("{") == false`, and `landingPageDataHolder.value` in the JSON builder changes the same way. Candidates that start with a JSON brace are still dropped. Because the wrapped value is now a non-null string, the old comment about null being dropped through `== false` no longer describes anything real and should be reworded.

Video URL extraction used `ObjectLookup.findValue(...).owner()`. I could add a similar wrapper, but `ReflectionUtils.search` already does the job. I give it a predicate that matches an object whose children include an entry named by the configured key, using the empty string when the config is null, and I take `.first` of the result as the owner. The depth also defaults to 5. `UrlExtractor.getUrlsOrEmpty` is replaced with a direct `UrlExtractor.extract` call at depth 1 that collects into a HashSet, followed by a filter on the configured minimum length, which defaults to 0. The callback result is cast to `Set<String>`. That cast is unchecked, so I should confirm that `extract` really delivers string sets. The regex selection after the filter stays exactly as it is.

I should also look at other implementers of the callback interface and at whatever calls into this adapter to confirm the renames line up. I also need to check that `ExtractedValue` and `ReflectionUtils.children` have the shapes I am assuming.

Tests should cover several things. With no config, the adapter must still reach the lookups using depth 5, empty keys and an empty child key. Landing-page candidates that begin with "{" must never be chosen. URLs shorter than the configured minimum length must be excluded before the regex is applied. The emitted JSON must contain `landingPage`, the image or video link, `creativeId` and `description`. After `release`, `getJsonData` must return null.